When an account that is pending deletion logs in through a flow that never opens the SDK's login screen, such as a guest (visitor) login, the SDK is supposed to show the "account is being deleted" alert so the player can choose to cancel the deletion. Today that alert is built from the login screen's activity, which does not exist on this path, so the player never gets the choice. The alert should appear on the game's own activity in that case. Agreeing should log the player in with the deletion cancelled, just as it does from the email login screen.

In FlowLogin, showAlert builds the pending-deletion dialog from getLoginActivity(). It uses that activity to inflate flow_alertdlg, to create the AlertDialog.Builder, and to read the account_logoffing, logoff_cancel_agree and logoff_cancel_disagree strings. That works when the player signs in from the login screen, because that activity is alive. A guest login through Flow.loginVisitor never opens that screen, so getLoginActivity() is probably null there. The alert then cannot be built, and a visitor account marked for deletion cannot be recovered.

The fix I want is narrow. showAlert picks one activity up front: the login activity if there is one, otherwise Flow.getInstance().getMainActivity(). It then uses that single variable for inflating, building and looking up resources. I considered always using the main activity, but when the login screen is on top, the dialog belongs on that screen, and I don't want to change that path. Resolving the activity once also keeps the three string lookups from each doing their own null handling. The agree and disagree listeners should need no change; whether anything they call still reaches for the login activity is worth a quick check.

For tests, the existing email-flow test already asserts a lot of alert behaviour: the dialog is showing, its text matches account_logoffing, and no NotifyLogin is sent before the player agrees. After agree it checks the second login carries extra_option.cancel_del, the user_id is right, and server.deleteTimeOf is cleared. I'll move those checks into a helper, agreeToPendingDeletionAlert(uid), which returns the second login request body. The email test keeps only its email-specific check on top. The helper compares the alert text against activity.getString rather than the login screen, because in the new case no screen exists.

The new test launches and inits, does a visitor login to get a uid, then logs out and marks that account for pending deletion on the fake server. It clears UnityPlayer.messages so the earlier NotifyLogin doesn't satisfy the "no login notified yet" check. Clearing is synchronized on that list, since messages may arrive from another thread. It then calls loginVisitor again and runs the helper. It also asserts that the final login used account_channel_id 52, so the cancel-deletion retry goes through the same guest channel instead of falling back to a different flow.